The file-picker and sysop tests each carry their own helper that builds every row of a ListView by calling the adapter's getView directly and joins the label texts with commas. One test also casts a row's thumbnail drawable to a BitmapDrawable to check its width. These helpers duplicate each other and tie the tests to how rows are built, not to what a user sees. The tests should instead assert on the text the harness reports for the visible screen. They should keep checking which entries appear and in what order where it matters, and should drop the pixel-level thumbnail check.

Today `names()` in the file-attach test loops over the adapter of `android.R.id.list` and reads `lbl_explorer_filename` from freshly inflated rows. The sysop test's static `names(ListView)` does the same, but it also handles headers that are bare TextViews and otherwise reads `spcNm`. Both inflate rows with a null convertView outside the window, so they test the adapter rather than the rendered list. `thumbnail()` goes further and reaches into `imgThmbnail`'s drawable to assert a width of 64, which depends on the drawable type and the scaling path.

The harness already has `host.screen()`, and the file test already uses it for "300 bytes". Its output seems to be lines of the form "id-name: text". I'll assert on that instead. The text for the folder view should contain ": music\n" and ": swinfen\n" and not "notes", so that notes.txt is still filtered out of the sound browser. This check no longer pins the order of the two folders. I accept that, since the point is which entries the browser lists. Inside a folder, order does matter: ".." first, then heart.wav with "300 bytes". An `endsWith` on the exact tail pins that. It also pins that the ".." row shows an empty `lbl_explorer_filesize`. In the sysop test, one `contains` on the consecutive "text: A / spcNm: Ben Adams / text: M / spcNm: Clara Morgan" lines keeps the section headers and their order.

The thumbnail width assertion goes without a replacement. The screen text probably carries no bitmap size, and rebuilding the cast-based check would keep the coupling I'm removing. The name assertion for the photo row stays.

With the helpers gone, the `BitmapDrawable` import becomes unused. `Bitmap` and `ImageView` still need a look to see whether anything else uses them. `row()` and `rowText()` stay, because other assertions still read single message rows through them. The new assertions must match the screen dump's exact line format and trailing newlines.